Across the booking screens (train purchase, train and seat selection, flight ticket and plane selection), numbers such as the insurance price, freight, passenger limit and booking or sale windows are wrapped in explicit String.valueOf calls before they are joined to text. This is redundant, because Java string concatenation already converts these values. It adds noise and draws lint warnings. The goal is to drop the redundant conversions everywhere they appear while keeping every price label and toast message exactly as it reads today.

Right now the code builds display text such as getString(R.string.price) + String.valueOf(mainApplication.getTrain_ins_price()) + "/人", or a toast that joins getString(R.string.train_set_out), application.getTrain_before_booking() and getString(R.string.train_set_outs). In each case the left operand is already a String, so the + operator uses string concatenation. String.valueOf on a primitive or boxed value gives the same text that concatenation gives, so the wrapper is pure noise. The same pattern appears in TrainPurchaseAcitivity for the insurance price, freight, max passenger count and before-booking days. It also appears in SelectTrainActivity, SelectSeatActivity, SelectplaneActivity, FlightTicketActivity and one more flight screen.

The one spot I check carefully is tv_number.setText(String.valueOf(list.size()) + getString(R.string.train)). There the number comes first. That is still fine, because the right operand is a String, so int + String concatenates rather than adding numbers. I make sure none of the other edits leaves two numeric values next to each other at the start of an expression, which would turn concatenation into arithmetic. In the price lines, "x" + ticketNumber follows a String, so ordering is safe. I don't know the exact getter return types (float, int or boxed), but concatenation and String.valueOf format all of these the same way. If a getter could return a null Integer, both forms yield "null", so behaviour matches.

I prefer simply removing the wrapper over alternatives like String.format or formatted resources. Those would change output or need new string resources, and this is meant to be a purely cosmetic cleanup. A test should pin the exact text of tv_traffic, tv_traffic_price, tv_mail, tv_number and the limit toasts for sample values, and confirm it matches what the screens display now.